The DAO for system messages keeps its SQL in private constants called SQL_2 through SQL_7. The numbers say nothing about what each statement does, and the local argument arrays reuse those numbers, sometimes wrongly: the unread count builds an array called argsSQL3 for the SQL_6 query. To see which statement a method runs, you have to scroll back to the declarations. Please give the statements and their argument arrays names that say what they do. Every query, insert, update and delete must behave exactly as it does now.

The class declares six private static final strings, SQL_2 to SQL_7, built with CommonUtil.mergeString against the system_message table. SQL_2 is a where clause on user_name and msg_id. SQL_3 inserts nine columns. SQL_4 selects every row for a user and type with non-null content. SQL_5 updates status by msg_id. SQL_6 counts rows by user, status and type with non-null content. SQL_7 is a where clause on user_name and type. Each method picks one of these, and a reader has to map a bare number back to a statement. The local arrays make it worse by echoing the numbers: sql2Params, sql7Params, and argsSQL3, which is passed to SQL_6 and so misleads outright.

I'll name each constant for its role. The two where-clause fragments get WHERE_USER_MSG and WHERE_USER_TYPE, because they are only conditions passed to db.delete and not full statements. The others become INSERT_MSG, SELECT_BY_TYPE, UPDATE_STATUS and COUNT_BY_STATUS. I could inline the strings at each call site, but SQL_2 and SQL_3 are each used twice and SQL_5 is also used twice, so inlining would copy the same text into several places. Named constants keep one definition for each statement. For the arrays, I'll follow Android's own parameter names: whereArgs for delete and selectionArgs for rawQuery. The generic params and parmas arrays already say enough, so I'll leave them alone.

The main risk is changing a string while renaming. The mergeString arguments must stay exactly as they are, including the spaces around " = ? and " and the trailing space after "is not null ". The column order in the insert must also stay the same, because the value arrays bind by position. The comment in saveSystemMsg names SQL_3 when it explains that values follow the column order, so it has to point to the new insert name or it will refer to something that no longer exists. The comments on delete-before-insert and on count(*) returning one row stay accurate as they are.

All the constants are private to the class, so no other file can reference them and nothing outside needs to change. Within the class, every use has to move to the new name: the two inserts, the two SQL_2 deletes, the SQL_7 delete, the SQL_6 count, the SQL_4 select and both SQL_5 updates. Any use I miss will fail to compile, which makes this easy to check.

While going through the call sites, I notice that one caller of SQL_5 passes three values (status, message id, user name) to a statement with only two placeholders. The other caller passes two. That mismatch is outside the scope of a naming change, and it needs its own look at how the binding behaves and what that method is meant to do. Renaming makes it easier to spot but does not alter it.

Tests should show that behavior is unchanged. Saving the same message twice for one user should leave a single row. Saving a batch should insert its rows. The unread count for a user and type should count only rows with status "2" and non-null content. Deleting by user and type, and by user and message id, should remove exactly the matching rows. The list query should return only rows with content for that user and type. The two-argument status update should change the status of the targeted message. If these tests pass both before and after the rename, the new names have not changed any SQL.